The user-centre tests only cover the happy path of WeChat login: WeChat answers with a code the server accepts, and the user ends up signed in. Nothing checks what happens when WeChat hands back a code the server rejects. In that case the app should show the server's "invalid code" message, close the WeChat answer screen, keep the login screen open and leave nobody signed in. Without a test, a regression that signs someone in, or strands the user on a dead screen, would go unnoticed. Please add coverage for this rejected-code path.

Today the WeChat login test simulates WeChat's reply inline. It builds a SendAuth.Resp with ERR_OK, the code "wx-code-1" and the state "wechat_sdk_demo_test", writes it into a Bundle, and wraps that in an Intent aimed at WXEntryActivity. The Intent carries the token key, the "weixin://sendresp?appid=" content, the SDK version, the package "com.tencent.mm" and a checksum from the SDK's helper, and the activity is then set up through Robolectric and added to host.started. All of that is plumbing that makes the SDK treat the Intent as a real WeChat answer. Only the code changes from one scenario to another.

A second scenario needs the same plumbing with a different code, so I'm moving it into a private helper that takes the login activity and the code. The existing test calls it with "wx-code-1" and behaves as before. I prefer this to copying the fourteen lines into a new test: a copy would let the two drift apart, and the checksum line is easy to get subtly wrong. Keeping the content string and the checksum computed together in one place also keeps them consistent.

The new test opens login, ticks ckLogin, clicks menu_weixin and then answers with "forged", a code the test server presumably does not recognise. I should confirm that the fake backend replies to unknown codes with the message "invalid code", because the assertion depends on that exact text. The test waits until the top activity, the WeChat entry screen, is finishing, and checks that the latest toast reads "invalid code". It then lets the host run another 500 ms, which gives any delayed success handling or login-screen close a chance to fire. Only then does it assert that login is not finishing and that MyApplication's current user is null. That last check is the one that matters most: a rejected code must never leave a user behind.

The happy-path test pauses with host.run(300) after the click before WeChat answers. The new test goes straight to the answer, so I'll watch whether that ordering matters for WXEntryActivity. Beyond that, no production code should need to change for this, assuming the error branch already toasts the server message and finishes the entry activity. If it doesn't, the test will show it. I also need to make sure the test starts without a signed-in user, so that the null assertion means something.